Resource and save-record loading in ResourceManager is fragile. It assumes a single read or skip on a resource stream always moves the full requested amount. On devices or streams that deliver data in pieces, headers, pixel data and frame offsets can come out wrong. Skipping past the end of a stream can hang, because the skip loop never ends. Streams, record stores and enumerations are also left open when loading fails partway or a record is too short. Loading should read exactly what it asks for, end cleanly at end of stream, and release what it opened on every path.

In loadHeader, a single imgStream.read(imageBytes) fills the image buffer and a single dscStream.read(stringLengths) fills the string lengths. The pixel-data loader also reads everything in one imgStream.read(pixelData). InputStream.read is allowed to return fewer bytes than asked, and resource streams on some handsets do exactly that. The rest of each array then stays zero and every later offset is computed from bad data. The frame loader and the descriptor scan in the path-setting method have the same flaw with skip(). They call dscStream.skip and imgStream.skip and trust that the whole offset was skipped. The frame loader already uses readFully for its pixels, so the helper exists. I'll route these reads through readFully and these skips through skipFully, so each call site gets the same guarantee.

The skip loop near the end of the class has a real bug. It calls skip(bytes - skipped), adds max(0, portion), and keeps going while skipped < bytes and portion >= 0. skip() returns 0 at end of stream, never -1, so when the stream runs out before the target, portion stays 0 and the loop spins forever. A 0 also doesn't tell me whether the stream has ended or is just pausing. When skip gives back nothing or less while bytes remain, I'll read one byte instead. A read returning -1 sets portion to -1, which ends the loop. Any other result counts as one byte skipped. A trickling stream can still make progress, and a truly finished one stops with the short count.

The other issue is cleanup. loadHeader, the frame loader and the descriptor scan all declare their streams inside the try. Their catch blocks can't reach the streams, so a failure midway leaks them. I'll move the declarations above the try, set them to null, and close them in the catch inside a try that swallows its own exception. The success paths already close them and can stay as they are. The catch blocks keep their existing side effects: loadedIndex = -1 and paletteSize = 0 in the frame loader, and reset() with currentPath = "/" in the scan.

On the record side, the loader returns false as soon as recordData[num].length < size. That early return skips the cleanup, leaving the enumeration and the store open. RecordStore opens are reference-counted, so a store left open like this probably keeps later opens from fully closing it. I'll call en.destroy() and store.closeRecordStore() before returning false. In saveRecords, a setRecord that throws currently skips closeRecordStore. Wrapping the loop in try/finally closes the store in every case and still lets the exception reach the caller. recordDirty is still cleared only for records that were actually written.

An edge case to respect is streams that really are shorter than expected. After this change, a truncated resource returns a short count from the skip helper instead of hanging. The read helpers presumably stop at end of stream in the same way, which I should check. Callers then fail through their existing catch paths or go on with zeros, rather than blocking the UI thread.

The streams test should lock in the end-of-stream behaviour. I'll skip 5 bytes on a trickle stream that holds only 3, and expect 3 back. The test gets a timeout, so a regression to the endless loop fails the test rather than stalling the build. The existing assertions already cover short reads and short skips that do complete. Together they cover a paused stream and a stream that has ended.